The app still talks to its service, and hands out update download links and share links, over plain http. It should use https everywhere it addresses the service. The tests need to expect https too, so they match what users actually receive.

In this test, the fake server advertises a new version with an http download address. The test then checks that accepting the update dialog starts an ACTION_VIEW intent whose data string is that same address. The app itself is moving its service addresses to https, and the other tests change the same way: the update link, the share text and the direct upload post all become https. So this test has to stop advertising and expecting http.

The download URL comes straight from the version record, so I update both the setLatestVersion argument and the expected data string. The test then confirms the link is passed through unchanged under the new scheme. The rest of the flow stays as it is: the dialog, the tab switching and the back warning. Other places that build service URLs probably need the same switch, and they still need a look.